The calibration manager factory still declares its beacon scan buffer with an unclear beacon type, `c_2`, and builds its storage from a separate `FileStorage` class. The rest of the calibration code now uses the altbeacon `Beacon` type and `FileStore`. The factory should build a manager whose types match, so it compiles and the pieces fit together.

Today `create` sanitizes the device model name and makes a `FileStore`. It then builds a `ScanBuffer<c_2>` for beacons and a `ScanBuffer<ScanResult>` for Wi‑Fi, each with its own timeout. It also makes a `FileStorage`, then takes the main handler and the API client from `SdkRegistry`. Around it, `CalibrationManagerImpl`, `CalibrationRecorder` and `BleScansBroadcaster` now use `org.altbeacon.beacon.Beacon`. The manager's `storage` parameter is now a `FileStore`, so the factory's `c_2` buffer and `FileStorage` object no longer fit those signatures.

The fix is narrow. I switch the import and the buffer's type argument to `Beacon`, and build `fileStorage` as a `FileStore`. Renaming the local variable would add churn, so I leave it. A cast or adapter would hide the mismatch instead of fixing it, so I don't use one. After this, the factory makes two separate `FileStore` instances on the same context, each call. I still need to check which one goes to the manager's `storage` slot, and what now fills the `CalibrationTracker` parameter. A test should check that `create` returns a working manager and that the beacon buffer accepts `Beacon` objects.